The quantity pad that CommodityList opens for a product row has no test for a fragile key sequence. If I pick the quantity field, press the sign key while it is still empty, and then press + or −, the field holds only "-" (or "-." once the decimal key is pressed), which is not a number. The pad must not crash there, and the text must stay exactly as typed. I want a regression test that pins this down so a later edit to the pad cannot quietly break it.

The valet test class already drives ValetOrder and its company and address pickers through Robolectric, but nothing exercises CommodityList's quantity popup, AddPopuNumber. The + and − keys probably parse the quantity text as a number and then step it. With a lone "-" or "-." there is nothing to parse, and that is where a crash could hide. I am not changing the pad. I am adding a test that pins the behaviour it should have on these inputs: no exception, and the text left alone.

To reach the pad the way a user does, I sign in with Erp.signIn and set AllSanpDate.CommodityListsp_query to "藿香" so the list is narrowed. Then I build CommodityList, use the existing inRow helper to tap R.id.ll_img1 on the "藿香正气水" row, and fetch the popup from the application shadow's getLatestPopupWindow, casting it to AddPopuNumber. That needs imports for CommodityList, AddPopuNumber, RuntimeEnvironment and shadowOf. The test also relies on the pad's fields (ll_tv4, NumNegative, NumAdd, NumLess, Numdian, tv4) being reachable from the test package, which I still need to confirm. Clicking those views directly is simpler than hunting them up by id inside the popup's content view.

The test covers two cases in order. First, tap the quantity field, press the sign key, then + and −, and expect tv4 to read "-". Then press the decimal key and + again, and expect "-.". Checking the exact text, not just that nothing was thrown, also catches a version that would silently reset the field to 0 or 1.